The dialog utilities still take the old callback types from the events listener holder. Printing code works with the callbacks in the printing package, so the two do not line up. The utilities should accept the printing callbacks. Screens, including Java ones, also want one shared way to show or hide a view.

The utility object imports ActionCallback and SaveCallback as nested types of com.fentador.events.ListenerHolder. So its dialog helpers probably only accept those types, while the callers I am wiring up pass the com.fentador.printing versions. I am pointing the two imports at the printing package rather than converting between the two at each call site. If the method bodies are unchanged, the rest of this file should keep compiling. Other files, such as the job slip preview screen, still import ListenerHolder.SaveCallback. Each caller of these helpers needs a look to check it now passes the printing type.

For visibility I am adding a small helper to the same object, because screens keep repeating the VISIBLE/GONE ternary. It is marked @JvmStatic so Java activities can call DialogImageUtils.setVisible directly, without going through INSTANCE. Hiding uses GONE rather than INVISIBLE, so the view also leaves the layout. A test should pin true to VISIBLE and false to GONE, and check that the dialog helpers accept printing callbacks.